In the MC_8_1 input signal setup for AbstractDeviceDevT devices, the four TZ signals (TZ_BLK, TZ_PUSK, TZ_PO and TZ_) are bound to the GZ configuration entry rather than the TZ one. As a result, TZ signals follow the GZ protection's configuration state instead of their own, so they can show as available or unavailable depending on whether GZ is set up. Each TZ signal should be tied to the TZ configuration entry, so its availability reflects the TZ protection's own configuration and stays independent of GZ.

Right now, in the block that registers MC_8_1 input signals, the GZ signals (GZ_PUSK_RPN_GEN, GZ_PO_RPN_GEN, GZ_RPN_GEN and the others above them) are created as DevSignalInImpl with MC_8_1.GZ_CONF. The TZ signals that follow are created the same way with GZ_CONF. The comment above them even says so, as if it were on purpose. That looks like a copy-paste from the GZ block. Since the second constructor argument is the configuration entry that governs the signal, TZ_BLK_GEN, TZ_PUSK_GEN, TZ_PO_GEN and TZ_GEN currently take their state from the GZ setting, not from TZ.

The fix is to pass MC_8_1.TZ_CONF for all four TZ signals and to reword the comment so it says they use their own entry. I keep each signal's setNotAppointed chain exactly as it is. TZ_BLK stays not-appointed for tu and notappointedSTO. TZ_PUSK stays not-appointed for funkKeys and tu. TZ_PO and TZ_ stay not-appointed for funkKeys, TS, pf and tu. Only the configuration binding is wrong, so nothing else needs to change. I use the existing TZ_CONF constant rather than adding a new one. I still need to confirm that TZ_CONF is defined in MC_8_1 and refers to the entry that actually enables the TZ protection. I also need to check whether other device classes or the UZ block below repeat the same mistake. Those other places are outside this change, but they probably deserve a look.

A test should build the signal list for a device with GZ and TZ configured differently. It should then check that each of the four TZ signals reports TZ_CONF as its configuration. It should also check that turning TZ on or off changes their availability while turning GZ on or off does not. The GZ signals should still be bound to GZ_CONF.